In GetSubjectsQuestionUseCase the injected CalificationWs field is named notebookWs. The name points readers at NotebookWs, so a comment has to warn that the type is really CalificationWs. The field should be named for the service it holds, and the Dagger factory and members injector should use that name too, so the use case reads correctly without the warning.

The use case declares an @Inject field of type CalificationWs named notebookWs and calls notebookWs.getUserSubjects in createCall. The field is package-private because the members injector writes it directly. Both injection classes carry the same name. The members injector holds a notebookWsProvider, injectMembers calls injectNotebookWs, and that method assigns instance.notebookWs. The factory's get() calls injectNotebookWs after construction. The only problem is naming. Nothing behaves wrongly, but the name is misleading enough that someone added a comment just to correct it.

I'll rename the field to calificationWs. The injector's provider, constructor and create parameters, and injectNotebookWs all get matching names, and injectNotebookWs becomes injectCalificationWs. The factory has to call the renamed static method and should rename its provider to match. Because the injector assigns the field by name, it cannot lag behind. It must change together with the use case, or the build fails. The field stays package-private, and the comment about that stays. The "not NotebookWs" warning can go. Other callers of injectNotebookWs, perhaps in component code, probably need a look. A test should check that a use case built by the factory has calificationWs set to the provided instance.